The settings-loading code in MobApp gives its local variables misleading names: the map of parsed app settings is called "gone" and each value is called "numb". These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

The code parses the settings XML into a Document, turns it into a string map with DomParsing.stringArray, then copies every non-null entry into a second map. That map is assigned to appli.appSettings. The comment above the loop explains why nulls are dropped: a null from appSetting then means only that the key is absent. The map is named "gone" and each value "numb", which suggests deleted items and numbers when both hold setting values. That misleads anyone reading the analytics-id handling that follows.

I'll rename them to "settings" and "value" and leave the logic alone. The null filter, the assignment to appSettings and the googleanaliticsid lookup stay exactly as they are. I'm also leaving the misspelled "googleanaliticsid" key, since it is probably a real key in the settings data. Both names are local, so nothing else needs to change. No new test is needed, though an existing test of null-dropping and appSetting lookups should still pass unchanged.